A few spots in the level screen setup carry leftover noise that makes the code harder to read. The wall and ceiling fixtures are fetched with explicit casts that look unnecessary, and the screen's resize callback uses unclear parameter names. The code should read cleanly, with no behaviour change, so future maintainers aren't left wondering why the casts exist or what the arguments mean.

When the level is built, rightWallFixture and platformFixture are taken from the first entry of each body's getFixtureList() and explicitly cast to Fixture. The list probably already holds Fixture elements, so the cast is likely redundant and only clutters the setup and suggests a type mismatch that isn't there. I should confirm that getFixtureList() returns a typed collection of Fixture. If it does, dropping the cast compiles the same and keeps the assignment type-checked. The leftWallBody fixture probably deserves a look for the same pattern, since it is set up nearly identically.

The resize override has parameters named i and i1, which say nothing. Renaming them to width and height matches what the Screen interface passes. The body is empty, so nothing else in the method depends on the names. This is cleanup only: physics setup, user data and the contact listener and filter wiring stay the same. No new test is needed beyond making sure the project still compiles and the level still loads with its walls and ceiling in place.